The countdown helper `timeformat2` in the crowdfunding detail screen uses throwaway names. Its parameter is `b` and the remaining-time value is `l`, which looks a lot like the digit 1 next to arithmetic. That makes the days/hours/minutes breakdown hard to read and check. The names should say what the values are, with the helper's output and behaviour left exactly as they are.

Today `timeformat2` takes the end date as a string named `b` and parses it with the "yyyy-MM-dd HH:mm:ss" format. If parsing fails it returns an empty unit string. Otherwise it stores end minus current time in `l`, splits that into day, hour and min, and builds "X天Y小时Z分". If `l<=0` it replaces the text with "已结束". The logic is fine. The problem is `l`: in expressions like `l/(60*60*1000)` it reads like a literal 1, and `b` tells the reader nothing. I'll rename the parameter to `endDateText` and the difference to `millisLeft`. Both names match their meaning and fit the renames made in the sibling date-diff helpers elsewhere, where `d1`/`d2` become `beginDate`/`endDate`. `endDate` is already taken by the parsed Date here, so the string needs a separate name.

This is purely a rename. The arithmetic, the `<=0` comparison and the empty-string return on parse failure stay the same, so callers see identical output. Nothing outside the method refers to these locals, so no callers need to change. A quick check should confirm the behaviour holds: a difference of 90,060,000 ms still formats as "1天1小时1分", a past end date still gives "已结束", and a malformed date still gives an empty string.